The app settings screen still reaches through the preference store's internal instance, casts the event tracker's client to log its page-view event, and wires every row's click handler as an inline lambda. Its field names are also misleading: "userName" actually holds the refresh token and "userId" holds the phone number. Other activities are moving to shared, reusable click handlers and the tracker's typed client. This screen should follow the same conventions, with accurately named state that those handlers can read. What users see and can do must stay exactly the same.

Today `init()` logs "App Settings Page Viewed" by casting `GroupEventTracker(this).analytics` to `AnalyticsClient`. It builds a `PreferenceStore` and reads `instance?.refreshToken` into a field called `userName`. If the prefs contain "user_data", it reads `instance?.userData` as a `ProfileResponse?` and stores the phone number in `userId`. The privacy and terms rows open `WebViewActivity` with the config URLs. The account row starts `AccountSettingActivity`, and the "proud" row shows the business card dialog with an `AppSignatureHelper`. All of these are inline lambdas. `onCreate` sets the layout, calls `setupToolbar("App Settings")` and then `init()`.

The need comes from the wider move to listener classes that take a position code and the activity. Other activities in the same package are switching inline lambdas to `DispatchingClickListener`, `ActionClickListener`, `PositionClickListener` and similar. They are also logging through `GroupEventTracker(this).client.logEvent` instead of a cast. For this screen to follow suit, the state those listeners need has to be reachable from outside the activity, so the private modifiers go. I make the auth view model a public `Lazy<AuthViewModel>` named `authViewModelLazy`, obtained from `viewModels()`. A plain public delegated property would also compile. An explicit lazy is probably what a listener outside the class can hold and resolve only when logout actually runs.

Since these fields become shared surface, their names have to be honest. `userName` becomes `refreshToken`, documented as sent with logout so the server can revoke it. `userId` becomes `mobileNumber`, documented as the number quoted in the account-deletion mail. `sessionManager` becomes `preferenceStore`. I read through `getRefreshToken()` and `getUserData()` and check `prefs` directly, rather than going through `instance`. The toolbar call becomes `setToolbarTitle`. The `Intent` and `AnalyticsClient` imports go away.

For the rows, I attach `DispatchingClickListener(9, this)` to privacy and `ActivityClickListener(7, this)` to terms. Account settings gets `PositionClickListener(7, this)`, and the signature row gets `ViewSponsorClickListener(7, this, appSignatureHashHelper)`. The integer codes mean nothing on their own. I still need to check, inside each listener's dispatch, that each code reaches the same action as before. That means privacy policy and terms with their titles and URLs, the account settings screen, and the dialog built from the same helper. A wrong code would silently open the wrong screen. The logout row's existing listener stays as it is.

There are edge cases I keep as they are. The "user_data" read still runs only when the key exists, and the cast still accepts null but throws on a foreign object. `refreshToken` now defaults to "" and `mobileNumber` to null. The read can still leave either one null if the store has nothing. The `"lju" != "core"` guard is always true, so the signature handler is always attached. The version string stays "Version: 1.0.8 | " plus the app name. The layout must still be set before the toolbar call and `init()`.

A test should launch the screen and assert that the page-view event is logged once with that exact name. It should check that `refreshToken` and `mobileNumber` come from a seeded store, and that `mobileNumber` stays null when "user_data" is absent. It should click each row and verify the resulting intent or dialog: privacy and terms web views with the right URLs, the account settings activity, and the signature dialog. It should also confirm the toolbar title reads "App Settings".